When a preferred item's title has leading whitespace, its generated placeholder icon shows the wrong letters. A title like " cats" should give "CA", just as "cats" does. Instead the icon starts with a blank or a mismatched character. The same fault shows up in both places where the letter icon is built. Both should take the initials from the visible text, ignoring leading and trailing spaces, so the icons stay consistent and readable.

In both places that build the letter icon, the code decides between one and two initials from the length of the trimmed title text. It then takes the first character from the untrimmed, uppercased string. In the two-letter branch, the second character already comes from the trimmed string. So for a title such as " cats", the length check passes on "cats", but charAt(0) returns the space, and the icon shows " A" instead of "CA". In the one-letter branch, a title like " c" has a trimmed length of 1, and the code renders the space rather than "C". The check and the character picks disagree about which string they look at, and that mismatch is the bug.

The fix is to read every character from the trimmed, uppercased text, so the length test and the character picks all use the same string. I could trim once into a local variable, and that would be cleaner. But the smallest consistent change is to add trim() wherever it is missing, in both blocks (around the first icon creation and the later one gated on img not being "yes"). Those two blocks must stay identical.

One edge case remains. An empty or all-whitespace title still has a trimmed length of 0, which is below 2, so charAt(0) on an empty string would throw. That probably needs a look at whether the title is validated before this point. A test should check that " cats" gives "CA", "cats " gives "CA", and " c" gives "C".